The SMS-code registration fragment still depends on a private reactive layer (RxFlow, RxObserver, MainThreadScheduler) while the rest of the register module is moving to standard RxJava 2 and RxAndroid. Its HttpSubscriber instances are raw-typed even though they override onNext with HttpBody<String>, and it calls the region lookup by a name the API service is dropping. The screen should keep working on the common stack with no change in behaviour: the resend countdown runs as before, and code sending, login and the region lookup still work.

Today the fragment imports rx.RxFlow, rx.RxObserver and scheduler.MainThreadScheduler. The countdown for the resend button is built from RxFlow.interval(0L, 1L, TimeUnit.SECONDS). It takes countdown_time ticks, which is 120 when verifyType is non-zero and 60 otherwise. Each tick is mapped through remainingSeconds, moved to MainThreadScheduler.get() and consumed by an RxObserver<Long> whose onSubscribe already receives a Disposable. The other fragments and DialogDes_1 are moving to io.reactivex.Observable and AndroidSchedulers.mainThread(), so this file has to follow or the module ends up on two reactive stacks.

The swap is direct. Observable.interval has the same (initialDelay, period, unit) shape, take and map behave the same way, AndroidSchedulers.mainThread() replaces the custom scheduler, and io.reactivex.Observer<Long> has the same onSubscribe, onNext, onError and onComplete callbacks. The counting logic in remainingSeconds stays untouched, and so does the comment about the ticks running from n down to 1. With an initial delay of 0 the first value still arrives at once, and onComplete still re-enables resend. I still need to check that the Disposable import resolves to io.reactivex.disposables.Disposable, not the old library's type. Otherwise the onSubscribe override will not compile.

The three HttpSubscriber instances, for login, sending the code and the region query, are anonymous subclasses of a raw type that override onNext(HttpBody<String>). With the raw type that method probably does not override the generic one, or it only compiles with unchecked warnings. Parameterising each one as HttpSubscriber<String> makes the override real, the same way UserPassFragment and RegisterWithPassFragment are doing it. I keep the declared variable type as it is, because createLoginObserver returns HttpSubscriber and I don't want to touch callers.

The region lookup call moves from queryRegion to getRegion on the API service. The argument is still AesCipher.encryptUrl(account) and the trailing 1 stays, so only the method name changes. I should confirm that getRegion returns the same observable type that execute expects. ViewVerifyCode is imported from dalralia.jinhe.ui.verify, and I need to make sure its listener interface, onCodeChanged and onCodeFinished, matches how this fragment uses it.

For tests, the key thing to pin down is the countdown. With a test scheduler, a phone flow should emit 60 down to 1 and then complete, and an email flow should emit 120 down to 1. The resend button should be re-enabled only on completion. Beyond that, the subscribers' onNext should be called with the parsed HttpBody<String> when the login, send-code and region responses come back.